The team travel list skips records when paging. If a load-more request fails, the page counter has already moved on, so the next attempt asks for a later page and that page's records never appear. Also, after a refresh that returns fewer than 10 records, pull-to-load-more stays enabled when nothing more exists. Paging should only move forward on success, and load-more should turn off on a short first page.

Right now refreshLoadMore increments mPage before calling mActivity.getTeamTravelMoreInfo, so the counter advances whether or not the response ever arrives. If a request fails or is dropped, the next load-more asks for the page after it and a whole page is silently skipped. I'd rather request mPage + 1 and only bump mPage in updateLoadmoreData, which runs when the page has actually come back. A retry then asks for the same page again. A rollback in an error path would also work, but the failure paths probably live in the activity, and tying the increment to the success callback keeps it in one place. The comment in refreshLoadMore needs rewording to match.

updateData only ever enables load-more when the list size is exactly 10 and otherwise leaves the flag as it was. So a refresh returning fewer than 10 after an earlier full page keeps load-more on, and the user gets a pointless request. I'll add the else branch that disables it, matching updateLoadmoreData. The comment there and the "unlike updateData" note need updating too. I should check whether a refresh resets mPage elsewhere. Tests should pin down that a failed load-more followed by a retry requests the same page, that success advances mPage by one, and that a short refresh disables load-more.